Two bugs in the tester screen. First, when an ignition-type row in the list is scrolled away and bound again, its spinner goes back to the placeholder even though the user already picked a type. The row should show the chosen type again. Second, loading tests with a guide-command callback crashes whenever the configuration has no command status. It should simply provide no guide command instead.

The ignition spinner gets a fresh adapter on every bind, and a new adapter starts at position 0, which is the placeholder the factory inserts. The item-selected listener treats position 0 as clearing the choice, so a rebound row loses the stored selectedIgnitionType in what it displays, and probably in the model too once the listener fires. I look up the stored type's index in ignitionTypes.ignitionTypes and call setSelection only when that index is greater than 0. The guard covers two cases. An indexOf of -1 means the type is missing or the list is null. Index 0 means the placeholder, and the spinner is already there. I make this call before attaching the listener. A test should rebind a row with a chosen type and check that the spinner shows that type and not the placeholder.

For the guide command, the code force-unwraps testsByConfiguration.commandStatus whenever iGuideCommand is non-null, so a null status throws. I read the status into a local value and require both the callback and the status to be non-null. When the status is null, the callback is simply not invoked. A test should pass a callback along with a null commandStatus and check that nothing throws and guideCommand is never called.